When division files are looked up, the file name is built from the raw two-character division code. That does not match how division files are named, so files that exist are not found. Separately, if writing the summary or division output fails, the writers stay open and leak. Existing division files should be found, and writers should be closed when an error occurs.

In the loop over orderDivisions, each two-character code is cut out with substring(i*2, (i+1)*2), and the raw code is appended to rootName + "._" to form the file name checked with existing.isFile(). Division files are probably named using the converted form that code2ToCode produces, so the check misses files that exist. I wrap the code in code2ToCode at that one spot and leave the substring indexing alone. A test should make a division file named with the converted code and confirm the lookup finds it.

In the later write block, the IOException handler only returns false. bwSummary and bwDivision stay open, and the fields keep pointing at them. In the catch I close each one if it is non-null, each in its own try so that a failure closing the first still lets the second close. Then I set both to null, to match the normal path. A test should force an IOException during the write and check that false comes back and both fields end up null.